The backup and restore code no longer builds. It calls file-move and JSON helpers through names that don't resolve: short, unclear methods on the project's own file helper, a short method on Gson, and a string-reading helper from an unrelated package. Because of this, exporting a backup to the Download folder, restoring saved settings, importing ad-block rules, restoring home items and restoring search engines cannot compile. These flows need to build again and keep their current behaviour. Moves should replace existing files as before, and a search engine without a type should still count as a URL engine.

Right now this file aliases `BlankjFileUtils` to `cn.obsavan.utils.FileUtils`. That object is a thin wrapper over FileUtils2. It has `delete`, `getFileByPath` and similar helpers, but nothing that moves a file. So the calls `BlankjFileUtils.n(...)` and `BlankjFileUtils.d(..., null, true)` have nothing to bind to. The same goes for `Gson().b(HomeItemSql::class.java, sqlj)` and for `z_2.t(js, "value", "")`, which is imported from `androidx.activity`. The names are unclear, and none of them is something I can rely on. From the call sites I can still tell what each one is meant to do. `n` and `d` move a backup file, a config file or an ad-block file to a destination. `b` turns a JSON string into a `HomeItemSql`. `t` reads a string field from a JSONObject and falls back to a default.

I could add move helpers to the local `FileUtils` wrapper. But the alias name already says what it should point to. I'll aim it at `com.blankj.utilcode.util.FileUtils` and call its public `move` and `moveFile`, passing a null listener. Then `BlankjFileUtils.delete(backupFilePath)` and `getFileByPath` also resolve against Blankj, which has both. With a null listener, Blankj's move probably replaces an existing destination. That matches what the old trailing `true` seems to have meant for the ad-block import, so I'll drop that extra argument. It's worth checking in Blankj's copy-or-move logic that a null listener really means "replace", because the ad-block folder may already hold a rule file with the same name.

For Gson I'll use the public `fromJson(sqlj, HomeItemSql::class.java)`. The argument order flips, with the string first and the class second. For the string lookup I'll use `UtilTools.getStringOr` from `cn.obsavan.apps.utils` and drop the `androidx.activity` import. I still need to confirm that it returns a non-null String, and that it returns the default when the key is missing or is not a string. The code assigns the result to `type: String` and then checks `type.length == 0` to default to "u", so a null would break that.

The sibling BackupManager goes through the same cleanup. It replaces `FileUtils.h`, `l` and `copyOrMove*` with `delete` and `copy`, and its Gson call also becomes `fromJson`. Other callers of these unclear names elsewhere probably need the same treatment. The return values of `move` and `moveFile` are ignored here, as before, so a failed move stays silent. Only the export path shows a toast, and it shows it regardless of the result.

Tests should cover five things. First, exporting a backup leaves the file in the download directory under its name and removes the temporary file. Second, restoring config files moves each one into `dest` with its own name. Third, importing an ad-block file that isn't a rule overwrites an existing file of the same name in `adblockDir`. Fourth, restoring home items inserts a `HomeItemSql` only when no row with the same name and url exists. Fifth, restoring engines reads the `value` array, and an item whose `type` is missing or empty is handled as a URL engine.